The accessor that returns the signed-in user on the application object is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every place that needs the current user should get it under a clear, descriptive name, so the code is easier to read and maintain.

Right now `SettingFragment` calls `MyApplication.getInstance().getUser_2()` in three places. The bind-layout click uses it to decide between unbinding and scanning. `onResume` uses it to show the device name, and `updateUserInfo` uses it to fill in the nickname and avatar. The same call appears in the splash screen, scan, version and main activities, in `DfuManager`, in `HtDeviceManager`, in `DataManagerHelper` and in the tests. The `_2` suffix gives no hint that this is the logged-in user. I'm renaming the method to `getLoginUser()` rather than adding a second accessor next to it, because keeping both names would leave two ways to ask for the same thing.

The rename only touches call sites, so the null checks, `isValid()` and `hasDevice()` guards stay exactly as they are. `updateUserInfo` still dereferences the user without a null check, and the rename leaves that unchanged. The method definition in `MyApplication` has to be renamed too, and I still need to search the project for any remaining callers. The existing tests only need the new name. They should keep asserting that login stores the user and that it is null after logout.